Hilt fragments in the quotes app are declared inconsistently and the build does not reliably process them: some extend the generated Hilt base class while their annotation names no base, others extend `Fragment` directly. Every Hilt fragment should compile and receive injection whether or not Hilt's bytecode rewriting applies.

`ArabromanticquotesFragment5_1` already extends `Hilt_ArabromanticquotesFragment5_1`, but its `@AndroidEntryPoint` annotation names no base class. Without the Gradle plugin's bytecode transform, Hilt's processor needs that base class in the annotation to generate the `Hilt_` superclass, so this probably fails or depends on the plugin being present. Siblings such as `ArabromanticquotesFragment0`, `SettingsFragment` and `ArabromanticquotesFragment3` are in the opposite state: a bare annotation and a direct `Fragment` superclass, which only works if the transform runs.

I could apply the plugin everywhere and move all fragments back to extending `Fragment`. But several fragments already extend their `Hilt_` classes, so the explicit form changes less and works either way. I write `@AndroidEntryPoint(Fragment::class)` here and import `androidx.fragment.app.Fragment`, which this file now needs only for the annotation. The remaining fragments get the same annotation and extend their `Hilt_` class. The check is a clean build, then opening each fragment to confirm its `viewModels()` view model resolves without an injection error.